The knock-for-knock e-slip shows the task number, the third party's licence plate, a signature loaded from the server and a QR code, but no insurance logo. The e-slip should show the insurer's image too, loaded from the server like the signature, so the slip identifies which insurance company is involved.

The K4KFlowTest flow already checks the finished slip. It checks that tv_knock_eslip_no_task holds the task id and tv_license_plate_third_party reads "บน 4321". It checks that iv_signature ends up with a GlideDrawable, which proves the image came from the server and is not a placeholder. It also decodes the iv_qrcode_eslip bitmap. Nothing checks an insurance image, because the slip probably has no such view filled in yet. I plan to add an iv_knock_eslip_insurance ImageView to the e-slip layout and load it through Glide, the same way the signature is loaded. Reusing that path is better than bundling local drawables per insurer, because the server already serves the images and the logo data should come along with the task data.

The other changes still need a look. The model or response probably has to carry an insurance logo URL, and the fake server used by the test flow has to return one. The test should assert that iv_knock_eslip_insurance's drawable is a GlideDrawable. That shows the logo was actually fetched, and not left empty or set to a bundled resource.